Tests built on the shared app harness leak into one another. A screen from a finished test is never destroyed, so replies it is still waiting on can arrive while the next test runs and disturb it. Each test should finish its own pending work before the next one starts, so results do not depend on test order.

Right now the @After method only clears EventBus's defaultInstance by reflection, so subscriptions from the old screens go away with the bus. That does nothing for work still in flight. The fake server is reset, but replies that are already queued or being produced on another thread can still post to the main looper later. They then get handled during the next test, against whatever state that test has set up.

Before dropping the bus, I'll drain that work. A single idle() on the main looper is not enough, because a reply can be coming from a background thread and not be queued yet. So I repeat idle followed by a short sleep, 20 times at 50 ms each. That gives the stragglers about a second to land, and the next idle handles each one that lands before the final sleep while the old bus is still in place. Clearing the bus stays the final step.

This is a bounded wait, not a real sync point, so a reply slower than that window would still leak. Waiting on the server itself would need changes in other code. The method gets a new name, settle, because it now does more than forget subscribers, and it has to declare InterruptedException. A good test is a screen that fires a request and ends without waiting for the reply, followed by a test that asserts nothing unexpected reaches it.